The heading labels for the query conditions and the query results set their font style with a bare number, so a reader cannot tell it means bold. The same style should be spelled out by name, matching the sibling query screen, with no visible change.

Right now jdvLabel2 and jdvLabel8 build a SansSerif 14-point font and pass the literal 1 as the style argument. In java.awt.Font that value is the bold style, so the labels render bold, but the number hides the intent. The sibling screen TAJ240 has the same two labels with the same literal, so I'm fixing both the same way to keep the two in step. I'm using the named Font.BOLD constant rather than a local constant or a shared helper. It is the standard meaning, it has the same value, and it keeps each call readable on its own.

Because the value doesn't change, the rendering stays exactly the same. The one thing to check in this class is that Font.BOLD resolves. The constructor call uses the fully qualified java.awt.Font, so an import of java.awt.Font is probably needed, or the constant should be qualified as well. The TAJ240 screen already refers to Font unqualified. No behavioural test is needed beyond compiling and checking that both headings still show bold.